Activity-result launchers in the Compose screens are created through several different local wrappers, each returning its own launcher type. I want the chat state panel, like the other screens, to obtain its launcher directly from the standard androidx.activity Compose API, so there is one consistent, well-understood launcher type everywhere.

Right now the chat state panel in ChatStateComposablesKt builds its launcher by calling RecordingOfferUtils.rememberLauncher with the options contract, the remembered MultiCaseHandler callback, the composer and a zero flag, and it stores the result as a LauncherForwarder. Other screens do the same thing through RecordingOfferUtils, LayoutFactory, ResultLaunchers or LauncherSupport, and get back types such as LauncherForwarder, ResultLauncher or ChatDataSource. These are parallel paths to one job, which makes the code harder to follow.

The plan is to call ActivityResultRegistryKt.rememberLauncherForActivityResult directly with the same arguments and type the local as ManagedActivityResultLauncher. I will add both imports and change the same call in every screen, not keep one shared wrapper. Code that uses the launcher later, such as a launch action that reads it, probably only needs the launch method, but I still need to check that it does not depend on anything specific to LauncherForwarder. Once every caller is moved, the old wrapper helpers may have no users left.